Two issues in the Kafka adapter configuration wizard. First, the Yes/No choices for payload confirmation and headers confirmation break in non-English UIs. In French the user sees "Oui" and picks it, but the wizard does not treat that as Yes, so dependent pages such as the message structure page stay disabled. Only the visible text should be translated. The choice should mean Yes or No in every language. Second, switching to another topic after choosing a partition leaves the old partition in the stored configuration, although the partition selector already shows the default again.

For both confirmation fields, the page builds one array from getText("config.yes.label") and getText("config.no.label") and passes it to UIFactory.createSelectObject as both the values and the labels. In English the values happen to be "Yes" and "No". The default selection is still the literal "Yes" for payload and "No" for headers. The handlers that react to these fields compare against "Yes" and "No", so under a French locale the stored value becomes "Oui", which matches nothing. The wizard then acts as though the user never said yes, and the default "Yes" probably does not match any localized option either.

I'll keep the values fixed as "Yes" and "No" and localize only the labels, passing a separate labels array. That way the defaults and stored answers stay consistent in every locale. I could instead make every handler compare against getText results, but that would spread locale lookups around, and an answer stored under one locale would break under another. A stored selectedPayloadConfirmation or selectedHeadersConfirmation saved earlier under a non-English locale would still hold a localized string. I don't handle that here, and it is probably worth a look.

For topics: when Topic changes to something other than "--Select--", createTopicsAndPartition rebuilds the partition select, which then shows "--Default--". The context still holds the earlier "Partition" value, though, so it belongs to the wrong topic. "--Default--" is represented as null, so after setting the new Topic I'll also set Partition in the context to null. Choosing "--Select--" leaves both untouched, as before.

Tests should cover both fixes. For the partition, select partition "1", switch to a different topic, and assert that the partition select reads "--Default--" and the context Partition is null. For the locale, set UILocale to French, check that the first PayloadConfirmation label is "Oui", select the first value, and assert that the message structure page is enabled.